Article cards in the articles list open with the wrong competition context. Today the card's competition comes from `attributes.sys.competitionId`, and when that is absent it falls back to the screen's own competition. The content API's attributes already carry a `competitions` array with the ids of the competitions a piece of content belongs to, but the app drops that field when it parses the content. The app should read the competitions list from content attributes and use the first one for the article card, still falling back to the screen's competition when the list is missing or empty.

The hand-written `ContentDataAttributesJsonAdapter` sets up a `JsonReader.Options` for six names: firstPublicationDate, main, webReference, language, mediaInfo and sponsors. When it reads, any other name lands in the -1 branch, where it calls `skipName` and `skipValue`. So a `competitions` array in the payload is thrown away. `toJson` writes the same six fields, so a round trip also loses the field. `ArticlesViewModel` cannot use data that never gets parsed, which is why it depends on `sys.competitionId`.

The model gets a nullable `competitions: List<String>?` that defaults to null, so existing constructor calls keep compiling. In the adapter I append "competitions" to the options. It goes at the end so the existing indices 0 to 5 keep their meaning, and it maps to index 6. I add a nullable `List<String>` adapter built with `Types.newParameterizedType` in the same way the sponsors adapter is built. I considered registering a generic list adapter some other way, but this file's own pattern is the clearer model. I also add a local var, pass it into the constructor, and write it in `toJson` right after sponsors, so serialization stays symmetric with parsing.

On edge cases: a missing key leaves the value null. An explicit JSON null also gives null, because the adapter is nullable. An empty array gives an empty list, and the view model's `firstOrNull()` then returns null, so the card falls back to the screen's `competitionId`. Non-string elements inside the array would probably fail in Moshi's String adapter. That seems acceptable since the field holds ids. Because `toJson` now always calls `writer.name("competitions")`, it calls it even when the value is null. That matches how the other fields are handled. Other places that still read `sys.competitionId` may need the same switch, and I still need to check them.

Tests should pin down four things. Parsing a payload with `"competitions": ["a","b"]` gives that exact list. Parsing with the key missing or null gives null. The other fields still parse correctly when competitions appears between or after them. A `toJson`/`fromJson` round trip keeps the list. A view model test should confirm that the first competition wins and that the screen's competition is used when the list is empty.